The promotion tools page lets a user open four tools: powerful exposure, greetings, fast reply and auto reply. Today the handling for that page lives as one numbered case inside a large shared lambda that serves many unrelated screens. It is hard to find, hard to read and cannot be tested on its own. I want the page's actions handled in one place of their own, with the same rules as now. Powerful exposure opens at once. The other three open only while the entry flag is on; otherwise the user sees the blocked notice. Back leaves the page.

Right now `MultiActionFunction` switches on a kind number, and case 26 belongs to the promotion tools. It casts `capture` to `PromoteFragment`, `secondCapture` to a `StateHolder`, and the input to a `PromoteAction`, then logs "onAction $action". `OpenPowerfulExposure` replaces into the fragment's container with the tag "PowerfulExposureFragment". `NavigateBack` looks up the parent manager through `FragmentLookup.parentManagerOf` and calls `V()` on it only when that manager exists. Greetings, fast reply and auto reply first check the holder's boolean. When it is true, they open `GreetingsSettingsFragment.open`, `FastReplyFragment` or `AutoReplyFragment`. When it is false, they show an alert with `R.string.fast_reply_entry_blocked_content`, and only if `G()` returns an activity. Several of the calls have names I can't read, such as `K()`, `A0()`, `G()` and `M()`. That is part of why this branch is a poor home for the behaviour.

The real problem is placement. This shared body imports all five promote fragment classes only to serve this one case. Nothing here can be exercised without building the whole lambda. I'll take case 26 and its five `my_profile.promote` imports out of this file. The promote handling becomes a `Fragment` extension that takes the action, the container id and a plain `entryEnabled` boolean, so it no longer depends on a state holder. The caller has to read the flag at the moment the action fires. A cached value would let a tool open after the skill was deactivated, so the calling site needs a look when I wire it up. I'll also put the action type and the screen composable next to the handler.

I could move the case body as it is, but it depends on the exact tool fragment classes. Those screens are probably not available to this module, so I'll open them by class name through the app's add helper. The greetings screen gets its container id passed as an argument, which mirrors what `GreetingsSettingsFragment.open(manager, containerId)` received. Gating the three tools through one shared helper removes the triplicated alert code while keeping the same string and the same "only with an activity" condition.

For back navigation, I'll keep the rule that no manager means nothing happens by checking `isAdded` before `parentFragmentManager.popBackStack()`. A detached fragment has no parent manager, and calling `popBackStack` on it would throw. The alert path is the same kind of edge: a fragment whose activity is gone shows nothing instead of crashing.

The test should use Robolectric with a real `FragmentActivity` and one fragment added on the back stack. With `entryEnabled = false`, each of greetings, fast reply and auto reply must show an alert whose message is the blocked-content string. The back stack count must stay at 1 after each, proving nothing was pushed. Then `NavigateBack` must drop the count to 0 and must not raise any alert.